In CodeDock2, two handlers open a connection to the file-based HSQLDB database at lib/ys/ys and leave it open when a query fails. Each connection, and its statement and result set, should be closed on every exit, error or not, so the embedded database is not left held.

Both handlers in CodeDock2 open a Connection with DriverManager.getConnection on "jdbc:hsqldb:file:lib/ys/ys" inside a plain try block. The handlers then prepare a PreparedStatement on it. If an exception is thrown partway through, nothing visible here guarantees the connection gets closed. Any explicit close on the success path probably needs a look too, so it does not run twice. With a file-backed embedded database, an open connection can keep the files held, and later opens in the same process may not behave as expected.

I'll move the getConnection call into the try-with-resources header in both places and keep the existing catch. Closing the connection should also release its statements and result sets, so I don't need to wrap each of those separately. A finally block with a null check would also work, but it is more verbose and easy to get wrong. I'll carry the relative-path comment into the first handler and note why the try owns the connection. A test should force a query failure and then check that a fresh connection opens and works.